On the photo crop screen that opens after a user picks an image from the gallery for an image field, dragging a finger over the picture does not move it under the crop frame, so users cannot choose which part of a wide photo to keep. A drag should pan the photo the way users expect from any cropper, and this behaviour should be covered by a regression test so it stays fixed.

Opening the form, tapping the image field with id 17, choosing gallery in the bottom sheet and returning a picked file leads the activity to start the crop activity for a result. In that crop screen the view held in the field `H` carries a matrix `A` that places the photo, and a drag is expected to change that matrix's horizontal translation. Today a drag over that view probably does not change the translation, most likely because the touch or gesture handling in the crop view never turns move events into a translation. I still need to look at the crop view's touch path to find the exact cause. The field names `H` and `A` are unclear, so I will use them as they are rather than rename them.

I will fix the touch handling where it sits in the crop code, which lies outside this test, rather than work around it in the form activity, because the form only hands over an intent. For the test I take the real route: open, click, receive a gallery result with a wide green PNG, then build the crop activity from the intent it starts. I send down at (100,100), two moves to the right to 150, then up, all with rising timestamps. Splitting the move in two steps should keep the drag from depending on a single large jump. The test should pin down only that MTRANS_X grows after a rightward drag, not an exact value, since scaling to fit the frame makes the precise offset fragile.